LanguageAdapter, the list adapter for picking a keyboard language, is hard to read. It passes raw literals where the Android framework has named constants: a bare 0 for the preferences mode and the string "layout_inflater" for the inflater service. It also has redundant casts and wrapping, such as an explicit File array for a single argument and a throwaway name "holder2". The adapters around it are being cleaned up the same way.

This should read like ordinary Android code so later maintainers can follow it. Language selection, dictionary loading and row display must behave exactly as they do now.

The constructor reads shared preferences with mode 0 and gets the inflater by passing the string "layout_inflater" to getSystemService. Both values match what Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE stand for, so switching to the named constants changes nothing at runtime. It only tells the reader what the value means. I am not changing how the preferences file is opened; I am only naming the mode it already uses. The sibling adapters, FontStyleAdapter and KeyboardTextAdapter, are getting the same treatment, so this file should match them.

In loadDictionary the file variable is called f. It is wrapped in new File[]{f} before it goes to executeOnExecutor. That method takes varargs, so I can pass the file directly. The argument DictionaryImporter receives is the same, and renaming f to dictionaryFile makes the exists() check easier to read. The path built from filesDirPath, "/dictionaries/" and the language name stays as it is. So does the earlier step that cuts the name at the first dot.

The other changes are plain Java tidy-ups with no effect on behaviour. getItemId casts int to long explicitly, but the widening happens implicitly anyway. findViewById is generic on current SDKs, so the (TextView) cast on the label is redundant. I am assuming the project's compile SDK is new enough, which KeyboardTextAdapter already relies on in its own cleanup. In getView, the convertView-null branch declares a local holder, and the outer scope then uses holder2 to avoid a clash. The inner holder is scoped to the if block, so the outer variable can also be called holder. The click handler calls toString() on a value it has just cast to String, so the cast alone is enough.

I am keeping the two existing warnings about item format. An item with no dot makes substring throw. A non-numeric suffix after the last dot makes Integer.parseInt throw. The languageCode expression also mixes items.get(selectedLanguageIndex) with lastIndexOf from items.get(position). Fixing any of these would change behaviour and is outside this cleanup. I am leaving them exactly as they are rather than folding a fix in quietly.

There is nothing new to unit test, since every change should be behaviour-neutral. A quick check is still worth it. Selecting a language should start the dictionary import when the .txt file exists and skip it when it does not. The row label should show the text before the last dot. The selected row should get the rect_stoke background. The language code should still be parsed from the suffix.